The course screen's fragments are now tagged by a different identifier than the old tab-kind enum, so the page-listening test looks up the assigned fragment by a stale tag name. Update it so it finds the assigned screen again and keeps exercising page opening.

This test's openPage helper finds the assigned fragment in StudentCourseActivity's supportFragmentManager using the tag CourseTab.Kind.Assigned.name. It casts the result to AssignedFragmentV2, calls openItem, and then reads the next started activity to build NativePageActivity. The course activity code now names its screens with CourseScreen, whose assigned entry is ASSIGNED. The old CourseTab.Kind.Assigned reference probably no longer resolves. Even if it did, the tag string "Assigned" would not match "ASSIGNED", and the cast of a null lookup would fail.

The fix is to import CourseScreen and look up by CourseScreen.ASSIGNED.name, which is the tag the activity now registers. Hard-coding the string would break again on the next rename. The same swap is needed in the other tests that reach the assigned fragment: ReadPageTest, PageToolsTest, PageQuestionTest, DiscussionTest, ContentSearchTest, ContentActivityTest and SecureTestHandBackActivityTest. The test's behaviour after the lookup stays the same. It should keep proving that openItem starts the page activity.